The value-source base class carries small helpers that add indirection without adding meaning: a one-line file-binding wrapper and a binding-mode accessor that only forwards to the view type. The view type also follows the record kind, although the base class should report no view type on its own. Trim the class and make that default explicit.

Right now `bindFile` just assigns the same source to `file`, `database` and `cursor`. Its callers appear to be `loadQuery`, which passes the resolved `WDHF_Manager.b(name)` result or null for a null or empty name, and `release`, which passes null. I'll write that triple assignment directly at both sites. `loadQuery` still tests `file` for null right after, and `release` still clears the column and `valueProvider`, so neither behaves differently. `getBindingMode` only returns `getViewType()`, so I'll drop it. Before I do, I need to search the project for any remaining caller or override of either method.

The real behavioral change is in `getViewType`. It currently forwards to `getKind()`. I want it to return `BindingMode.NONE`, so the base class no longer reports the record kind as a view type. Subclasses that override `getKind` but not `getViewType` will see a different result, so I'll check those. A test should confirm that `getViewType` returns NONE on the base class, and that `loadQuery` with an empty name leaves `file`, `database` and `cursor` null and returns false.